Null checks on Kotlin parameters are scattered across several differently named helpers. These include a ComposerEquality class that lives in more than one package with different method names (checkParameter in one place, checkNotNullParameter in another), plus unclear calls such as f2.j_2.e. This makes the code hard to read and maintain. Every file, starting with the dropdown menu content, should use the standard Kotlin runtime null-check and equality helpers in one consistent way.

In DropdownItemsContent, both DropdownMenu content lambdas cast their arguments to a ColumnScope, a Composer and the changed flags. Each then calls ComposerEquality.checkParameter from the checks package on the receiver, with the name "$this$DropdownMenu". Other classes use a ComposerEquality from jvm or intrinsics, and that one has checkNotNullParameter and areEqual. So the same job sits under three import paths and two method names. The obvious fix is to point everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard home for these checks. Picking one of the existing ComposerEquality variants would only keep the confusion going. I swap the import and the two call sites, and I leave the skip logic alone: it still skips only when (changedFlags & 0x11) == 16 and composer.getSkipping() holds.

The other call sites need the same treatment, including areEqual and checkNotNullExpressionValue in the billing classes and the f2.j_2.e calls. After that I should check whether any ComposerEquality class is still referenced anywhere, and remove it only if nothing uses it. Behaviour should stay the same as long as checkParameter really was a null check, though I should confirm it threw the same kind of exception. A test should pass a null ColumnScope and expect a NullPointerException that names "$this$DropdownMenu". It should also check that the non-null case still emits the items.